Calls that read and write the "casecover" shared preferences pass a bare 0 as the mode argument. A reader has to know that 0 means private mode. Every such call across the app should say plainly which preferences mode it uses, without changing how anything behaves.

In DalnetorModelListingActivity, the click handler serializes dalnetorPojo with Gson. It stores the result under KEY_SELECTED_COMAPNY_MODEL_FOR_DALNETOR through PreferenceWriter.writeString("casecover", 0, ...). The descriptive string argument already mentions Context.MODE_PRIVATE, and nearby code such as ColorTabPagerAdapter calls getSharedPreferences("casecover", Context.MODE_PRIVATE) directly. So the literal 0 is just an unnamed form of that constant, and I will replace it with Context.MODE_PRIVATE. The value is the same, so storage and the later read in DalnetorTypeListingActivity do not change.

The same literal appears at every PrefsReader.readString and PreferenceWriter.writeString call in other classes, including the color adapters, the cart, order tracking, templates and the profile screen, so all of them need the same edit. Any file that does not yet import android.content.Context needs the import; MyProfileActivity is one. Other files probably need a check too. No test is needed beyond confirming that stored values still round-trip under the same keys.